The account settings menu decides whether to offer "manage account" using older membership checks that no longer match the membership helpers used elsewhere, such as the player-resume code. Keep the rule the same: hide the entry for visitors, trial-premium users and accounts with a secret key.

Right now `buildItems` always adds the suggestion-song entry. It adds the account-management entry only when `MembershipUtils.isGuestMembership()` and `isTrialMembership()` are both false and `user.secretKey` is empty. The FAQ entry follows. Elsewhere, such as the resume controller, trial status is now checked through `MembershipUtils.isTrialPremium()`. So this menu is probably calling helpers that are renamed or on their way out. If so, it either fails to compile or drifts from the membership rules the rest of the app uses.

I want the smallest change that keeps behaviour. I swap the guest check for `isAnyVisitor()` and the trial check for `isTrialPremium()`. The `secretKey.isEmpty()` clause and the order of items stay as they are. I should confirm that `isAnyVisitor()` covers the same users the old guest check did, and not a wider or narrower set. Any other callers of the old helpers probably need the same update. A test should pin down four cases. A visitor and a trial-premium user get no account-management entry. A regular member with an empty secret key gets it. Any member with a non-empty secret key does not.